The add-timer screen only works when a recipe is attached, and it ties a new timer to that recipe by the recipe's title. Users want to start a plain timer with no recipe. Timers that do belong to a recipe should point to it reliably, even when titles repeat or change.

Right now the permission launcher's callback passes `recipe.title` to `startTimerCoroutine`. The `DisposableEffect`-style block prefills an empty `timerViewModel.title` from `presentation.recipe.title`. Both assume a recipe is always present, and both use its display text as the link back to it. A title is a poor key, and a required recipe rules out standalone timers. So I am making the recipe optional and passing `recipe?.id` instead. The prefill becomes `presentation.recipe?.name.orEmpty()`, which leaves the title empty when there is no recipe. I do not want to invent a placeholder title or recipe, because that would create fake links.

This means `startTimerCoroutine`'s parameter becomes a nullable id. The presentation's recipe type changes to carry `id` and `name`. Whatever stores or looks up timers by recipe probably needs to switch to ids too. I still need to check whether `canSubmit` blocks an empty title, because a recipe-less timer starts with one. Tests should check three things. Without a recipe, the title starts empty and the timer starts with a null recipe id. With a recipe, its name is prefilled and its id is passed. A title the user has already edited is not overwritten.